The headline list screen no longer builds, because the shared paged-list base class it extends now asks subclasses for the adapter, first page number and page size in a different form. The screen should compile again and keep paging from page 0 with 10 headlines per request.

HeadlineListFragment extends CommonListFragment<NavHeadlineAdapter> and supplies three values by overriding Kotlin properties with custom getters: adapter builds a new NavHeadlineAdapter, initialPageNum returns 0, and initialPageSize returns 10. The base class contract has changed so that these are abstract methods rather than properties, probably declared in Java. Kotlin cannot override a method with a property, so the overrides fail to compile. The fix is to override getAdapter, getInitialPageNum and getInitialPageSize as functions with the same return values. Renaming them into properties on the base side is not what the rest of the change does, so I follow the new contract.

The behaviour stays the same. The old adapter getter created a new instance on every access, and the new function does too. Whether the base class calls it only once still needs a look. Other subclasses of CommonListFragment need the same treatment. A test should check that the first request uses page 0 and size 10, and that the adapter is a NavHeadlineAdapter.